The center-snapping scroll listener doesn't center items properly. It overshoots because the pivot it snaps toward isn't the RecyclerView's midpoint. In vertical lists it scrolls sideways instead of up or down, so the nearest item never lands in the middle. Snapping should work in both orientations.

On the first state change, CenterScrollListener computes mCenterPivot as getLeft() plus getRight() for horizontal lists, or getTop() plus getBottom() for vertical ones, and never halves the sum. That is double the midpoint. Each child's center, by contrast, is already halved. So scrollNeeded = center - mCenterPivot is off by roughly the midpoint's coordinate, and snapping lands far from center. I'll divide both sums by two so the pivot and the child centers are in the same units. The second bug is that smoothScrollBy always gets (scrollNeeded, 0). In a vertical layout that scrolls along the wrong axis. I'll branch on lm.getOrientation() and pass the value as dx or dy.

mCenterPivot == 0 stays the "not yet computed" sentinel. That is probably fine, since a midpoint of zero only happens with a degenerate layout. A test should use a vertical LinearLayoutManager, scroll so an item is off-center, let it go idle, and check that the item's center equals the RecyclerView's center. A horizontal case should check the same along x.